The plan card's overflow menu is still built from the older menu item type, while the rest of the app is moving to the design system's context menu. As long as the plan card produces the old items, it cannot be fed to the newer menu component, and the home screen keeps a dependency on a type that is being phased out. The plan card should build its menu entries in the context-menu form. The set of entries, their order, their icons, their titles and the conditions that show each one must all stay the same.

The menu builder in PlanCardFactory takes flags such as showChangePlan, showRoaming and showPausePlan, plus the blocked and hidden states for cancel-change and pause. It returns a list of MenuItem2.Item. Each item carries an icon drawable, a string resource in a field named title, and an id taken from a PlanAction. The order is fixed. Change plan comes first if allowed, then plan details, which is always present. Roaming follows, then cancel-change when it is neither blocked nor hidden, then pause when it is shown and not blocked. The always-present plan details item is why the list can never be empty.

The need is a type migration. The design system now offers ContextMenu.ContextMenuItem, and surrounding code is being renamed to newer APIs in the same sweep. Examples are the startup dialogs moving to showOptionsPopup and several config enums getting new names. I'm keeping the change mechanical. I swap the import, change the return type to List<ContextMenu.ContextMenuItem>, and construct that type for each entry. The one field rename is title becoming titleRes. icon and id keep their names. I'm not reshaping the builder or moving the visibility logic into the menu component. Doing that would mix a behavioural change into what should be a pure type switch, and the ordering comment and the always-non-empty guarantee should carry over untouched.

Callers of this function need a look. Whatever renders the plan card menu probably accepts MenuItem2.Item today and must take the new type. Any click handling that maps an item's id back to a PlanAction needs checking too, to confirm it reads id the same way on the new class. I also need to confirm that ContextMenuItem treats titleRes as a string resource ID and not literal text. Otherwise the menu would show numbers instead of labels. If any test or preview builds MenuItem2.Item lists for the plan card, it has to move as well.

A test should pin down that for each combination of flags the returned list has the same ids, in the same order, with the same icon and titleRes values as before. That includes plan details alone when every optional flag is off. It should also cover cancel-change being suppressed when either isCancelChangeBlocked or isCancelChangeHidden is true. Pause should be suppressed when it is blocked or when showPausePlan is false.